The MiniGame screen no longer builds against the shared helpers. The project's font loader, debug/styling helpers and the shared display scaler have settled on one package and one set of member names. Other screens such as High_Low, ScratchGame and SpecialOffer are being moved onto those names, but MiniGame still uses the old font package, the old typeface getters and the old free-play and mode field names. Please bring MiniGame in line so the project compiles as a whole. The coin and free-play gating, the Andar/Bahar side hand-off and the fonts on screen must all behave exactly as they do now.

Today MiniGame imports FontLoader from app.cyranix.fonts and calls FontLoader.getFont() on every label, chip and button it styles. It also calls two DebugLog helpers, styleAndGetFont in the alert dialog and applyFont in the Andar-Bahar reward help dialog. It reads three free-play counters off the shared DisplayScaler instance `screen`: hiLoFreePlays, scratchFreePlays and andarBaharFreePlays. Before launching Andar_Bahar it writes the chosen side, "A" or "B", into screen.selectedMode. Each of these is a reference to a shared helper whose naming is being unified, and none of them matches it yet.

The need comes from the consolidation in the sibling screens. ScratchGame now imports FontLoader from app.cyranix.font and DebugLog from app.cyranix.util. It checks settings.dsclValue. High_Low checks screenConfig.dfhlValue. SpecialOffer calls FontLoader.getTypeface(). So the loader's accessor is getTypeface, the package is app.cyranix.font, and the scaler fields carry these new names. I'm matching that: app.cyranix.font.FontLoader, getTypeface() everywhere, and DebugLog.sizeTextAndGetTypeface and DebugLog.applyTypefaceToAll for the two dialog helpers. The Hi-Lo counter becomes dfhlValue, the scratch counter dsclValue and the Andar-Bahar counter dfabValue. The mode string becomes screen.code. The field names are unclear abbreviations, but they are what the rest of the project reads, so I follow them rather than invent my own.

I considered two alternatives. One is adding a compatibility alias on FontLoader, such as a getFont that forwards to getTypeface. The other is keeping the old field names alongside the new ones on the scaler. Both would split the state. Andar_Bahar presumably reads the chosen side from the new field, so writing selectedMode would silently pass nothing. A stale free-play field would likewise let MiniGame gate on a counter that High_Low and ScratchGame never update. A straight rename keeps a single source of truth, which matters most for the side hand-off, since the comments say only betKey travels in the intent extras.

The conditions themselves must not move. Hi-Lo stays blocked only when coins < 1 and the Hi-Lo counter is <= 0. Scratch stays blocked when coins < 2 and the scratch counter is <= 1, so a single free play still counts as out of coins. That matches ScratchGame's own `dsclValue<=1` check, which finishes the screen in the same case. For Andar-Bahar, a counter > 0 shows "Play for free" and "Free" and hides the coin icon. High_Low's refreshPlayInfo treats dfhlValue <= 0 as paid, which agrees with the Hi-Lo gate here. I keep these comparisons character for character and change only the identifiers.

Other things to confirm while I'm in here. DebugLog needs to be resolvable with the sizeTextAndGetTypeface and applyTypefaceToAll names. Andar_Bahar should read screen.code rather than an older name; it probably does, but it still needs a look. Any other screen still importing app.cyranix.fonts or calling getFont will break the same way and needs the same treatment. The text sizes and the scaling calls such as scaleToWidth and scaleWidth stay as they are.

For tests, the first bar is that the project compiles. Beyond that, I'd pin the gates at their boundaries. Hi-Lo with 0 coins and 0 free plays should show the "Out Of Coins" dialog, and with 0 coins and 1 free play it should open. Scratch with 1 coin and 1 free play should be blocked, and with 1 coin and 2 free plays it should open. Andar-Bahar's free label should appear only when its counter is positive. Tapping andarButton or baharButton should leave screen.code at "A" or "B" when Andar_Bahar starts.